CBEConfig creates its per-instance config reflectively by looking up a constructor whose last parameter is a marker type. The default-argument constructors are moving to Kotlin's standard marker. CBEConfig should still find the right constructor and create its config after that move.

Today the field initializer either reuses a cached Constructor or asks ConstructorLookup.load for one. It passes a parameter-type array holding internal.ConstructorMarker.class, then calls newInstance(args). The catch block rethrows the wrapped cause, or the throwable itself when there is no cause. The sibling classes show where things are going. FCCServerConfigs' default-argument constructor now takes a kotlin.jvm.internal.DefaultConstructorMarker, and its null and equality checks move to Intrinsics. The constructor CBEConfig resolves is probably being retyped the same way. Reflective lookup matches parameter types exactly, so the old marker would stop matching. The failure would then surface through the rethrow in the catch.

I only swap the import and the class literal in the Class array. The load arguments, the caching and the exception unwrapping stay as they are. I am not keeping both marker types, because two incompatible markers would split lookups across classes. I still need to check whether any references to internal.ConstructorMarker remain elsewhere. A test should build two CBEConfig instances and confirm that each gets its own config without a lookup failure.